The list-item classes disagree on how they expose their side and their data source. Some use getMatchPlace()/getItem(), some a matchPlace property with dataSource(), and the data types are needlessly nullable. Every item should expose the same non-null contract, so adapters handle them uniformly.

SubstitutionItemImpl currently overrides getMatchPlace(), which returns the constructor's place, and getItem(), which returns a LiveData<FirebaseLiveDataSource?> built once from a fresh FirebaseLiveDataSource. That value is never null, so the nullable element type is noise that callers still have to unwrap. The base contract it implements is probably being reshaped along with the other items toward a matchPlace property and a liveData() accessor. So I switch to override val matchPlace and override fun liveData() returning LiveData<FirebaseLiveDataSource>, and I drop the nullable type argument on itemLiveData. place itself stays MatchPlace? because it defaults to event.teamType, so I still need to check what type the base declares for matchPlace here.

The KDoc mentions getItem, so it has to say liveData() now. The point it makes still holds: the field is declared after the getters but initialised during construction. getEvent() and getLiveData() keep their names, and SubstitutionLiveDataImpl is untouched. There is a risk of confusion because getLiveData() and liveData() now sit side by side, and that is worth watching. Elsewhere, every caller of getItem() and getMatchPlace() on these items needs updating. A test should confirm that liveData() emits a non-null FirebaseLiveDataSource and that matchPlace equals the explicit place, or event.teamType when none is given.